The media and selection callbacks are implemented under different method names in each activity, such as onItemStateChanged, onPickerAction, onListItemOptionSelected and onImagesPicked. Screens therefore have no single shared contract for reacting to picked images, picked documents and media taps. I want one consistent set of callback names across all screens, so the shared interfaces can be implemented and read the same way everywhere.

In this screen the activity implements MediaCallback through methods named onItemStateChanged, onListItemOptionSelected, onListItemSelected and onDocumentsReceived. The four-argument one forwards to MediaCallback.DefaultImpls. The other activities that implement the same callback use different names for the same roles, for example onPickerAction and onMediaItemAction for the four-argument action, onImagesPicked and onPickImage for images, and onMediaClick or onDocumentAction for the three-argument tap. Every implementer has to follow whatever names the interface declares. So the fix is to settle the interface on one naming: onMediaAction for both the four- and three-argument actions, onImagesSelected and onDocumentsSelected. I then rename in every implementer rather than adding adapters in each screen.

Here the bodies stay as they are. Picked paths are still appended to mediaList, and document picks still do nothing. The default forwarding becomes MediaCallback.super.onMediaAction, which needs the interface to carry a Java default method. That interface change is probably part of the same work and still needs a look. DialogCallback implementers move to onResult and onSelected as well. A compile across all implementers is the main check. A test should confirm that picking images still appends to the list and that a tap on an empty list is still ignored.